The listener that refreshes the ETag-check blacklist when config changes names its callback parameters s, s1 and s2. A reader cannot tell which one is the key or the new value without looking up the interface. Give them meaningful names and leave behaviour unchanged.

Inside the DownloadManager setup, an anonymous ConfigChangeListener overrides onConfigChanged with three nullable strings called s, s1 and s2. It compares s against "Fetcher.etag_check_black_list" and, on a match, passes s2 to updateETagBlackList. The comment already has to explain that the third argument is the new JSON value, which shows the names do not carry that meaning. I'm renaming the parameters to key, oldValue and newValue, going by that comment and by the order (key, then old, then new) that the code already relies on. A quick check of the ConfigChangeListener declaration would confirm that order.

This only renames parameters inside an override. The signature types and annotations stay the same, and so do the equals check and the call into updateETagBlackList, so no callers or other files need to change. A test, if wanted, would fire a change for the blacklist key and check that the new value reaches updateETagBlackList. It would also fire an unrelated key and check that nothing is updated.